Opening a saving plan's details screen several times, or reloading the plan, makes the header refresh and the scheme name binding run more than once for a single load. Each plan or scheme-details result should be handled exactly once, however often the plan is loaded.

Right now the observers for planDetailsState() and schemeDetailsState() are registered inside loadPlanDetails(), just before savingGlobalPlanViewModel.loadPlan(id). So every call to loadPlanDetails() adds another pair of observers on the same LiveData. One emission then reaches updatePlanHeader() and bindSchemeName() once per registration, which wastes work and may cause flicker or repeated side effects. The other states, transactionsState() and addMoneyState(), are already observed once in the setup block that runs after the first loadPlanDetails() call.

I'll move the two observers into that setup block, next to the others, and keep loadPlanDetails() doing only the id resolution and the loadPlan(id) call. Because the observers now attach after the first loadPlan starts, I need to check that observeData delivers the latest value to a new observer, as LiveData normally does, so the first result isn't missed. A test should call loadPlanDetails() several times and confirm that updatePlanHeader and bindSchemeName each run once per emitted state.